The parameter names in the activity-methods interface that fragments call through do not describe what the arguments mean. goChannel calls its extended and original-URL flags "show_all" and "section". goEvents shifts its names by one slot. Several others carry leftover names such as "allteam", "resultArray" or "mTitle". Anyone reading or implementing the interface has to guess what each argument is, and that invites mistakes at the call sites. The names should match how the main activity uses each value. Signatures and behavior must stay exactly as they are.

Right now the interface declares methods like goChannel(title, identifier_event, show_all, section). In MainMobileActivity the implementation puts identifier_event into the "identifier" extra, show_all into "extended" and section into "original". The names lie about the data. goEvents is worse: its "section" goes into the "show_all" extra and "entity_id" goes into "section", so the names are offset by one from the extras they feed. openExtended calls its values channel_id and limitTopChannel but stores them as "number" and "limit". goPhotos stores "allteam" as "album". goCalendar names a View "entity".

The types and positions stay the same and only the names change, so this is purely a readability fix. Java does not enforce parameter names across interface and implementation, which is how they drifted. I'll name each parameter after the intent extra or the role the implementation gives it: identifier, show_extended_post and show_original_url for goChannel; identifier, show_all and section for goEvents; number and limit for openExtended; album_id for goPhotos. For seeDetail, goSecondaryLibrary and goLinkGrid I'll pick names that probably match their real use (event_type, childrenBanner, navcontrols), though I still need to check the implementations to confirm them. I could reorder parameters to something more logical, but that would silently break every caller with the same types, so I won't.

MainMobileActivity's overrides get the same names so the two stay consistent. Any other implementer, such as a tablet activity if there is one, needs the same pass. Since the signatures don't change, a test only needs to confirm the build still compiles and that the intent extras receive the same values in the same positions as before.